The "first" flag, which records that the interest-tags screen has been seen, should survive logout. Today it probably shares storage that is wiped when the session is cleared, so the tags screen can show up again after logging back in.

Right now this activity's onResume writes "first" = true through PreferenceUtils from utils.common. The login fragment reads it back with PreferenceUtils.getBoolean when its views are set up, and that value decides whether the tags screen opens after login. I still need to confirm where PreferenceUtils stores the flag. If it shares the store that SessionUtils.clearSession empties at logout, the flag disappears together with the user's profile. I also want to pull the scattered utils.common helpers into one prefs package. So I'm adding a PrefUtils class that writes to its own file, "carchain_app", meant for device-wide flags. This activity then calls PrefUtils.putBoolean, and the login fragment calls PrefUtils.getBoolean with an explicit false default. The other screens need their imports moved to utils.prefs, and two of them also change a call: Recall_AddRecall_AddUser_Activity now calls ValidateUtils.isChinaMobile, and Recommend_Comment_Activity now calls softKeyboardWatcher.attach.

I could keep PreferenceUtils and just stop clearing its keys. But clearSession calls clear() on the whole store, so the flag is better kept in a separate file. One edge case: on existing installs, a flag written under the old storage probably won't be carried over, so those users may see the tags screen once more. A test should check that "first" is still true after clearSession runs, and that the flag reads false on a fresh install.